On the dashboard, the "Grouped" page shows the wrong number of free tables. Once tables have been joined, that page lists each joined table and also shows "Group" rows that head the groups. The free-table count includes those heading rows, so staff see more available tables than really exist. The number stays wrong after the dashboard refreshes itself on its timer. The count on the Grouped page should include only real, seatable free tables and leave out the group rows, both on first display and after every periodic refresh.

The count comes from countAvailableTables in DashboardFragment. It goes through the SectionTable list for the page and counts every table whose status is AVAILABLE and whose type is not VIRTUAL. On the Grouped page the list probably also holds the "Group" heading entries, typed TableType.SEPARATOR. Those entries apparently carry an AVAILABLE status, or at least are not excluded by status. So they pass both checks and add to the number. That explains a count higher than the number of free real tables.

The simplest fix is to exclude SEPARATOR in the same condition where VIRTUAL is already excluded. I could instead remove separators from the list before counting, or count only a known set of real table types. But filtering the list might disturb the adapter that draws the heading rows. A whitelist of types would need knowledge of every TableType value, which I have not checked. Adding one more exclusion matches the pattern already in use and leaves the layout alone. Because the refresh probably goes through the same method, fixing the method should cover the timer case too. That is inferred, so I want the test to show it.

The test works through the screens. It joins tables 10 and 11 through the join flow on the "Window" page, confirms the success dialog, and then switches to the Grouped page. It advances the main looper by 30 seconds so the periodic refresh runs, then settles. Several pager pages exist at once, so the test finds the txtAvailable view in the ViewPager child whose left edge equals the pager's scrollX. It checks that the page lists "10 (10)" and "11 (10)" and that the free count reads "2". A count that still included the heading rows would be higher and fail the test.